The intercom service, and the screens and timer that talk to it, use the in-process broadcast manager through an opaque class name, b.q.a.a_2. Its methods are single letters: a for the instance, b to register, c to send and d to unregister. Anyone reading the code has to remember which letter does what, and mixing up b and d, or c and d, would fail quietly. We want every place that sends or listens for these internal intercom broadcasts to use the named AndroidX local broadcast API directly. The goal is code that reads clearly and stays easy to maintain, with no change in behaviour.

Right now IntercomService keeps a field of type b.q.a.a_2, fills it in onCreate with b.q.a.a_2.a(this), and sends every internal intent with broadcastManager.c(...). That covers the channel-joined notice carrying EXTRA_CHANNEL_NAME, the connection-interrupted action, the UI-update and user-notice pairs in sendUserUpdate, and the intent sent during shutdown just before stopForeground and stopSelf. The receivers live in IntercomActivity, Dashboard, TimeoutTimer and BlueToothMeshActivity. They register with b and unregister with d on the same type. The calls are consistent, but nothing in their names says what they do. The problem is readability, not a bug.

The fix is to type these fields as androidx.localbroadcastmanager.content.LocalBroadcastManager. The instance then comes from getInstance(context), and the calls become sendBroadcast, registerReceiver and unregisterReceiver. I am choosing this over a small local wrapper with clearer names, because a wrapper would be one more layer to keep in step with the library. The AndroidX class already has the exact registration and dispatch semantics these callers depend on. The intents, action strings and extras stay exactly as they are, so the receivers' switch logic needs no change.

The type has to change in every class that holds the field at once, or broadcasts sent through one manager won't reach receivers registered with the other. That means the service, IntercomActivity, Dashboard, TimeoutTimer and BlueToothMeshActivity, and each one needs the import. The letter mapping must be applied correctly, with b becoming registerReceiver and d becoming unregisterReceiver. Swapping them would leave receivers registered after onDestroy, or never attached at all. In BlueToothMeshActivity the base class is also unclear (g_2), and AppCompatActivity is its named equivalent, so I'll make that change in the same pass while touching its imports. The build probably needs the localbroadcastmanager artifact declared as a dependency. That still needs a look, and any remaining users of b.q.a.a_2 elsewhere should be found with a search.

A test should check that each action still arrives after the change. When the service sends ACT_JOINED_CHANNEL, IntercomActivity should receive it with the channel extra intact, and TimeoutTimer should respond by sending ACT_USAGE_TIME. When a user goes online or offline, ACT_UPDATE_UI should arrive with the user uid, and the notice with nick and description. ACT_INTERCOM_STOPPED should unregister the timer's receiver. After Dashboard unregisters and finishes, it should no longer receive broadcasts while the service keeps running.